The accessors that give each backend's API version have single-letter names (key K, R, E, L, U) that say nothing about what they are for. Reading the ad variable manager, the reward manager, the stats tracker or the banner and dialog presenters, nobody can tell which version is used for which server without going back to the config class and its comments. Please give these accessors names that say which server each one is for: config, reward, statistics, ad config and ad images. Every URL that is built must stay exactly the same. This matters because picking the wrong one is easy and hard to notice.

Right now the ad variable manager builds its hello and config URLs with `urlProvider.getKeyK()`. It builds its promo, wait and new-user statistics URLs with `urlProvider.getKeyR()`. In `AdConfig`, the K accessor returns `getAdApiVersion()` and sits under an "ad config server" comment. R returns `getApiVersion()` and sits under "statistics servers". E, L and U follow the same pattern: E is for the reward server, L for the config server and U for ad images. All of that meaning lives only in those comments. At the call site, `getKeyK()` against `getKeyR()` carries no meaning at all.

The need is readability and avoiding mistakes. Five accessors return only two distinct values. A mix-up, such as using K for a stats call, would still compile and would only show up once the two versions drift apart. Names like `getAdConfigApiVersion` and `getStatsApiVersion` make the intent plain where the URL is built.

One alternative would be to drop the five accessors and call `getApiVersion()` or `getAdApiVersion()` directly. I won't do that. Keeping one accessor per server still lets a subclass or another implementer send a single backend to its own version without touching callers. Adding comments at each call site would leave the same opaque names and would drift over time. So this is a pure rename with the same return values, which means no URL changes.

This reaches well beyond this file. The rename has to happen in `AdConfig` and probably in the interface it implements (`AdIdentifiers` seems likely, but I'll check where the methods are declared). Every caller has to follow: the reward manager for check, wait and new; the stats tracker; and the banner and dialog presenters' resource image URLs. The config-server accessor (L) isn't called in this file, so I still need to find where it is used. I also need to search for any other implementer or subclass that overrides the old names. One with `@Override` will fail to compile, which is fine. One without it would quietly stop overriding and fall back to the default, so I have to find those by hand.

For edge cases, the point is to keep each mapping exact. Hello and config must use the ad-config version, not the general stats one, because K maps to `getAdApiVersion()`. The three statistics calls must keep R's meaning. Everything else in these lines stays as it is: the `Codec.decodeKey("App version", ...)` segments, the `zipb64` query flag, the `adid` parameter, the server selectors and the request-id counters. The hello time is still stored before the request.

A test should pin down that the built URLs are identical after the rename. For a config where `getApiVersion()` and `getAdApiVersion()` return different values, hello and config URLs should carry the ad version. Promo, wait and new-user URLs should carry the general version. Reward and image URLs should follow the same split. Using two different version strings is what makes a swapped accessor visible, instead of hiding it behind equal values.